In the random-exam filter, the year chips and the stored year selection drift apart. When a year chip is unchecked it still appears in the saved selection, so the exam is still filtered by that year. Tapping a year while "all" is selected shows "请先取消全部", but the chip toggles anyway. The stored selection should always match the chips the user sees checked.

The selection lives in MApplication's year string. "0" means all years, "" means nothing is selected, and specific years build up as ",id" pieces, because checking a chip appends "," plus list.get(position).getId(). Unchecking a specific chip restores its background and calls onItemClick.getcheck, but it never touches the string. The existing split in that branch computes a result and throws it away, so the id stays in the selection. To fix this I append a trailing comma, replace ",id," with a single comma, and strip the trailing comma. Wrapping both sides in commas keeps a short id like 1 from matching inside 12, which a plain replace of the id or a split would do. If the string is exactly the bare id with no leading comma, the replace finds nothing and the string stays as it is. I need to check whether that form can occur.

The "all" chip has two gaps. When it is unchecked, the string is cleared but isPosition keeps its old value. I reset isPosition to -1, which probably marks no "all" position, so later binds don't treat it as still selected. When another chip is tapped while the year is "0", the toast appears but the checkable view has already flipped, so I flip it back. A test should check the stored string after checking and unchecking several years, including ids that are prefixes of other ids, and confirm that a chip stays unchecked while "all" is active.